The null and equality checks in ListenerCache, and in many other classes, go through unclear helper names on zzde: write, MediaBrowserCompat$CustomActionResultReceiver and read. At a call site it is hard to tell which call checks a parameter, which checks a returned value and which marks a property as unset. The same semantics should be expressed with the standard Kotlin runtime intrinsics, so the intent can be read directly and stays consistent across the project.

Right now ListenerCache uses zzde in three roles. In the constructor, setCallback and contains, the two-argument write checks a parameter for null. In clear, MediaBrowserCompat$CustomActionResultReceiver checks the entries map, which is a value read from a field. In getCallback, the single-argument write is called just before throw null when callback is unset. Other classes also use zzde.read for equality and a single-argument write on a non-parameter value. So one name, write, does different jobs depending on how many arguments it gets, and that ambiguity is the real problem.

I'm moving every call to the kotlin.jvm.internal.Intrinsics method that matches its role. Parameter checks become checkNotNullParameter. Expression-value checks become checkNotNullExpressionValue. The unset-callback path becomes throwUninitializedPropertyAccessException, which is what a lateinit getter does. In other files, read becomes areEqual and a bare write on a value becomes checkNotNull. I'm not renaming the zzde methods in place, because that would keep a bespoke helper alive beside the standard one. Each file needs the Intrinsics import. I also need to check that the Kotlin stdlib is on the classpath, and whether zzde has any callers left once this is done.

Two edge cases matter. In getCallback, the throw null after the call has to stay, because the compiler cannot tell that the intrinsic never returns. The empty message strings stay as they are. Tests should cover three things: the ListenerCache constructor, setCallback and contains still reject null with a NullPointerException; getCallback throws when no callback is set and returns the callback once one is; and clear behaves the same as before.